The destructive "حذف" (delete) action in the meeting detail lightbox gets its red from its own literal colour value, and other screens repeat the same red the same way. I want every screen to use one shared error colour from the theme, so the red stays consistent and can be changed in one place.

In MeetingDetailLightboxLambdas, the delete row sets its red twice with Color(0xFFC62828): once as the Delete icon's tint and once as the colour of the "حذف" label. The same literal shows up in other screens too, as error text, as delete icons, or as delete labels. One screen writes it as a packed ARGB long instead of hex, which makes it hard to search for. The cause is simple: the theme has no error colour token, so each call site writes its own copy.

I'll use a named ErrorRed from ir.telraren.app.ui.theme, next to Navy900, and use it for both the tint and the label colour. That lets me drop the graphics Color import from this file. I chose a theme constant over MaterialTheme.colorScheme.error because the scheme's error colour may not equal this exact red, and I want the look to stay the same. The other screens that repeat the literal need the same swap. A test or screenshot check should confirm that the icon and the label both still render in the same red as before.